The share-RIB redirection component is exposed through a generic, unclearly named interface, `ActivityInjector`, and its factory method `createPresenter()` returns a view model rather than a presenter. Callers should get a purpose-named contract whose accessor reads as returning the view model, so the wiring is easier to follow.

Right now `ShareRibComponentImpl` implements `ActivityInjector`, and its builder's `build()` returns that type. The only method it overrides is `createPresenter()`, which builds a fresh `ShareRibRedirectionViewModel` on every call and caches nothing between calls. Both the interface name and the method name say little about what this component actually does. The sibling detail component has the same problem with `AdviceList`, and I'm renaming that one in step to `ShareRibDetailProvider` with `getRibDetailViewModel()`. So I'll introduce `ShareRibRedirectionProvider` with `getViewModel()` and make `build()` return it. I'm keeping the construction logic exactly as it is.

The new interface needs its own file. Every caller that held an `ActivityInjector` or called `createPresenter()` on this component has to move over, probably the redirection activity or fragment. I still need to check whether anything else implements `ActivityInjector` before I delete it. A test should pin down that `build()` still throws when the main component is missing. It should also check that `getViewModel()` returns a distinct instance on each call.